The receipt screens have tests for the detail pages opened from the receipt list and from their product and code rows. Nothing checks deducting materials from a production receipt row, though that is where stock actually leaves the books. I want that flow covered end to end. The picker should ask the backend for the row's appoint detail and factory. It should show the settlement quantity. Confirming with nothing typed should return nothing, and only the materials with a typed quantity should come back. The row should then show the right count and total.

The test class covers the detail screens reached from the receipt list. `ProductionReceiptDetailActivity`, the product detail, and the rework detail, receipt and code screens are each checked against `BackendStandIn` for the request they send and the text they render. The material deduction step on a production receipt row has no test at all. That step is a round trip across two activities, a backend call and a JSON result, so a regression in any of them would go unnoticed. I'm adding the test to this class and widening the class comment to mention the row's material deduction.

The deduction link is probably only usable once the row has charge information and a settlement from the cost screen. I want to reach it the way a user does, not by poking internal state. So I stub `production/appoint_collect.do` with one appoint detail (id 3) under factory 6, open `ProductionReceiptActivity` with id 7, and wait for the adapter to fill. I click `tv_charge_information_show` and feed back a result for position 0. Then I click `tvProce` and parse the entity the activity sent out as `AppointCollectEntity.ProductionAppointDetailsBean`. I set settle unit "米", settle number "30" and feed type 0 ("现在投料"), and return it. Building on the entity the screen itself produced keeps every other field as the activity expects. That is why I use `JsonUtils` both ways rather than writing the JSON by hand.

Clicking `tv_total_material` should then start `SelectDeductMaterialActivity`, and I assert the component class. I open that screen with the captured intent rather than building my own. That way the test checks the extras the receipt sends, not the ones I guess it needs. I assert the settlement line reads "结算数量：30米". The request to `production/deduct_materials.do` should carry `padId` 3 and `factoryId` 6. Those two fields tie the picker to the right row and factory, so they are worth pinning down.

For edge cases, I stub two materials, 21 and 22. Pressing `tv_confirm` before typing anything must leave no result intent, so I check it with `assertNull`. Then I type "4" into `et_out_number` on the second row only and confirm again. The returned "data" must contain product 22 and must not contain product 21, so untouched rows are filtered out rather than sent back with empty quantities. I pass the JSON as the assertion message so a failure shows what was returned.

Finally I hand that result back to the receipt activity under the deduct intent. The row's `tv_total_material` should read "(总条数：1，总数量：4.00)". That checks the count covers only the picked material and the total is formatted to two decimals. This is the text a user would notice if the aggregation broke.

Supporting changes stay in the test file: imports for `assertNull`, `EditText`, `AppointCollectEntity`, `ProductionReceiptActivity`, `SelectDeductMaterialActivity` and `JsonUtils`. The existing `open`, `click`, `row`, `waitFor` and `text` helpers should be enough, and no production code should need to change. If the picker turns out to read an extra the receipt doesn't send, this test should surface it.